The list-item rendering code, and the list screens around it, call the composer through terse one- or two-letter methods such as d, x, L, Q, h, f, G, a0 and p. Nobody can tell from reading it which call checks for a change, which skips, which opens or closes a group, or which reads or stores a remembered value. That makes the skip and remember logic hard to review or fix. I want these call sites to read in the composer's own vocabulary, with identical behaviour: items still skip when unchanged, and click handlers are still remembered and rebuilt under the same conditions.

Today `ListItemContent.invoke` works out its flags with `composer.d(index)`. It skips the item through `composer.x()` and `composer.L()` when `(flags & 145) == 144`. Each of the three cases (calculator card, KG article row, link card) brackets a remembered click action with `Q(key)` and `p(false)`. Inside that bracket it compares inputs with `h(...)` and `f(...)`, reads the slot with `G()`, and writes a fresh `OpenUrlAction` or `ToggleAction` with `a0(...)` when something changed or the slot holds `Composer.Companion.getEmpty()`. The logic is sound, but the names hide which step is which. `LinkListScreen`, `CalculatorListScreen`, `GraphPanelContent` and `ScreenContents` follow the same pattern, so the cleanup needs to cover them too.

The names map onto the Composer API as follows. `x()` is `getSkipping()` and `L()` is `skipToGroupEnd()`. `Q(key)` is `startReplaceGroup(key)`. `G()` is `rememberedValue()` and `a0(value)` is `updateRememberedValue(value)`. The one I have to be careful with is `p(false)`: it closes the group opened by `Q`, so it becomes `endReplaceGroup()`, which takes no argument. I need to confirm that this call always pairs with a `Q` here and is never closing some other kind of group. For the change checks, `h` is used on lambdas and data objects like `openLink`, `item` and `article`, so it becomes `changedInstance`. `f` is used on the label string, so it becomes `changed`. `d(index)` takes an int, so it becomes the `changed` overload for primitives.

I am renaming the calls rather than wrapping them in local helpers with friendlier names. A wrapper would add a layer that hides the real API and still leaves the receiver type opaque. Using the composer's own names lets anyone familiar with Compose read the skip and remember blocks at a glance. The receiver is still typed as `p_2` in the screens. That type, or whatever it resolves to, probably has to expose these names, so I still need to check that it does and that every other caller compiles. The bit masks and the group keys (-1281460385, -1281425057, -1281442721 and so on) must stay exactly as they are, because changing a key would change slot identity. The masks have the same concern: 145/144 in the item content, 19/18 in the screens, 3/2 in the graph panel.

On edge cases, the difference between `changed` and `changedInstance` matters. If I swap them, equality versus identity comparison changes. That could either rebuild the click handler on every recomposition or keep a stale one. So I will keep each call site's existing semantics rather than normalise them. For example, `GraphPanelContent` mixes `changedInstance(node)` with `changed(onClick)`, and I should preserve that mix, not "fix" it.

A test should pin down behaviour rather than the names. Recomposing a list with the same items and the same `openLink` should skip item bodies and reuse the remembered `OpenUrlAction` or `ToggleAction` instance. Changing `openLink`, the item, or the resolved label should produce a new handler. Clicking a calculator card, a link card and an article row should still route through `openLink` with the right item and label.